Two pager adapters in the Main activity name their `instantiateItem` position parameter `__realpos`. That name is misleading, because the wrapped value, `realpos`, is computed from it. The parameter should read as the raw pager position, so the raw index and the wrapped index are clearly different things. Behaviour must not change. This is part of a wider naming cleanup.

Both adapters in Main override `instantiateItem(ViewGroup container, int __realpos)`. Each stores that raw value in `current_position`, which the auto-advance timer uses to jump to the last instantiated page. Each then derives `realpos` as the raw value modulo the list size: `datas.size()` in the first adapter and `viewpager_banner_datas.size()` in the banner adapter. The double-underscore name wrongly suggests the parameter is already the "real" item position, when it is the unwrapped pager index. That makes the modulo step and the comment about 0, 3 and 6 mapping to item 0 harder to follow. I rename it to `position`, which matches the framework's own parameter name and reads naturally next to `realpos`. Renaming the local `realpos` instead would churn the many later uses in each method for no gain.

This is purely a rename inside each method body. `current_position` still gets the raw value and `realpos` still gets the wrapped one. The empty-list guard is unchanged, and the comments explaining why the modulo cannot divide by zero stay valid. No callers change, because only the parameter name differs. Alongside this, the same cleanup renames `tt` to `intent` in `Realty_View` and fixes the "sever" spelling in `WW`. A test needs nothing new. Existing behaviour, such as position 3 with three items showing item 0 and the timer tracking the last instantiated position, should hold as before.